The holding tag on fund cards needs to show which funds the signed-in user holds across all of their portfolios. Today the snapshot the tag reads is tied to a single fund code, so it does not follow which user is selected. After switching users, the previous user's tags could still show. What is wanted is a holdings snapshot that belongs to a user. The tag content should only get it when it belongs to the currently selected, trimmed user id, and should see an empty snapshot otherwise.

Right now the composable reads the snapshot from the repository state and compares its `fundCode` against the trimmed `fundCode` parameter. It provides either the match or `FundHoldingSnapshot.EMPTY` through `holdingTagLocal`, then runs `content` inside that provider. The restart scope is wired to `RestartLambda` and gets the original `changed` value rather than the dirty flags. The snapshot type is being reshaped around the new portfolio store. That store keeps one snapshot per selected user, with a `userId` field and an `Empty` default, and it resets to empty whenever the selection changes to a different user. This file has to follow that model: compare `snapshot.userId`, and fall back to `Empty`.

I'm keeping the equality gate here instead of trusting the store's reset. The reset happens in `select`, but the card can still be composed against a value from the previous owner, and the gate costs almost nothing. The key passed in is still trimmed before the comparison. The parameter is still called `fundCode` and the comment still speaks of a fund code, so both need a look to confirm the caller really passes the user id.

Alongside this, the composition local is built as `j0.StaticProvidableCompositionLocal`, and the restart scope uses `ContentBlock2` with the same arguments and tag 9. A test should check three things. A snapshot for one user with a different key gives `Empty`. A padded key matches its trimmed user id. A null key does not pick up another user's codes.